The relay list composable is hard to read and review. It leans on short, unclear identifiers: types like xq3, nx4, jw6, cw0 and mk1, and helper calls like gi6.t1, ni6.x0, gi6.U0, ui0.T0, vp.g0, i12.c, ra6.*, ck.k and af.g. Nobody can tell at a glance what URL matching, label joining or button enabling actually does. I want the code and its comments to use the real Compose and Kotlin standard-library names for these pieces, matching the naming already used in the neighbouring screen files. Rendering, matching and tags must behave exactly as before.

Right now RelayListContent builds, for each relay URL, a row with an optional status dot, a column holding the mode and status text, and a remove icon button. Below the rows it builds an input row with a text field, a spacer and an add button. The logic is fine, but every step goes through names that say nothing. URLs are normalised with gi6.t1(url, '/') before being compared against knownRelays. Onion hosts get a second chance through ni6.x0. The status line is assembled with ui0.T0(vp.g0(...)). The add button's enabled flag is !gi6.U0(text). Even the field comments have to describe behaviour in terms of these names, so a reader cannot check them without chasing the helpers.

Each of these corresponds to a well-known library call, so I want to name them directly. gi6.t1 with '/' is StringsKt.trimEnd. ni6.x0 with a true flag is StringsKt.equals with ignoreCase. gi6.U0 is StringsKt.isBlank. vp.g0 over the string array is ArraysKt.filterNotNull, and ui0.T0 with " · " is CollectionsKt.joinToString$default. On the layout side, xv.f and z7.A become Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). The column uses getTop() and getStart(). fw2 becomes LayoutWeightElement, i12.c becomes SpacerKt.Spacer, the ra6 helpers become SizeModifier calls, the clip uses ClipKt.clip with the circle shape, nv6.b becomes TextViews.text, ck.k becomes IconButtonKt.IconButton, and af.g becomes ButtonKt.OutlinedButton. The field types become MutableState, CompositionLocalMap, TextStyle, ProvidableCompositionLocal and CornerBasedShape. The other screen files are moving to the same vocabulary (MutableState, CompositionLocalMap, SizeModifier, TextViews), so using it here keeps things consistent. Some unclear helpers remain, such as pp2.G, o70.a, e92.k, a02.d and the dp and bj0 types. I leave those alone rather than guess at them.

The alternative would be to keep the short names and just expand the comments. That does not scale: the comments would still point at opaque calls, and they would drift. Naming the calls makes most of those explanatory comments self-evident. I still update the comments that mention the old names, such as the lastSeenTimes doc, the onion-match note and the add-button note. The comment above the status block still mentions vp.g0 as well, so I need to bring that in line too.

The risky part is argument order and arity. The old onion call passes (candidateUrl, true, normalizedUrl), while StringsKt.equals takes (candidateUrl, normalizedUrl, true). The joinToString$default and OutlinedButton calls take more positional slots than the old helpers did. I have to keep the separator, the mask value 62 and the flag integers 805306368 and 496 exactly where they belong, so that defaults still apply to the same parameters.

Behaviour I must preserve:
- trimEnd strips only trailing slashes, so "wss://a/" and "wss://a" still match.
- The case-insensitive comparison still applies only when HostUtils.isOnionHost(normalizedUrl) holds.
- The first match still wins because of the break.
- Null message or neverSeenLabel entries are dropped before joining, so no dangling " · " appears.
- A whitespace-only input still disables the add button, not just an empty one.
- The lastSeen key still uses the trimmed matched URL.

Tests should cover each of those. Matching should ignore a trailing slash, and for onion URLs the matching should ignore case. The status label should join only the non-null parts with " · ". The add button should be disabled for blank text and enabled for real text. The test tags (prefix plus "-status-"/"-remove-" and the hex hash, "-input", "-add") should stay unchanged so UI tests keep finding the same nodes.